The error-dialog helper does not build against the current callers and fragment library. Its three show methods guard on a FragmentManager method with an unclear name, P(), instead of the public isStateSaved() check. Callers also reach the dialog id, the style tag and the show methods under names the helper does not have: defaultStyleId, defaultType, INIT_FLAG, DEFAULT_CODE, errorStyleTag, styleTag, show and showAlertActionDialog. Those names should work with the same values and behaviour as the existing ones, and the dialogs should still be skipped once the fragment state is saved.

Today showErrorDialog, showSignOutDialog and showLogoutDialog each check !fragmentManager.P(). Only when that is false do they create the fragment, put the params in a Bundle under "PARAMS_KEY" and show it. Otherwise nothing happens. The comments already describe this as "shown only when P() is false". The guard is probably meant to skip the dialog after the state is saved, since showing a fragment then is not allowed. I am replacing the call with isStateSaved(), which says that directly. This keeps the condition the same: the dialog shows when the state is not saved and the params are dropped when it is. showLogoutDialog still builds its Params before the check, so they are created even when nothing is shown. I am leaving that order alone.

For the other names, I am not renaming errorDialogId, defaultStyleTag or the existing methods, because other code probably still uses them. Instead I am adding static final fields that are assigned from errorDialogId and defaultStyleTag. I am also adding two thin static methods, show and showAlertActionDialog, that forward to showErrorDialog and showSignOutDialog. Forwarding means both spellings keep the same guard, and there is no second copy of the Bundle-and-show code to drift apart. This matches how the logger gains d and debug forwarding to logDebug.

One edge case is static initialization order. errorDialogId is filled from a lazily resolved value in the class's static setup. The new fields must come after that assignment, or they would capture 0 or null. I am placing them after that block. I still need to check that defaultStyleTag is also assigned before these fields.

Tests should cover four things. First, with isStateSaved() true, none of the show paths add a fragment. Second, with it false, a fragment is shown whose arguments hold the given params under "PARAMS_KEY". Third, show and showAlertActionDialog behave exactly like the methods they forward to. Fourth, each new constant equals errorDialogId or defaultStyleTag.